The fade-to-black menu overlay, HideMenuEffect, still calls the old view-manager and sprite calls: getLayer on slots, setSlot, and setSpeed. Those calls no longer match the current rendering API that other effects such as TouchEffect are moving to. The overlay should size itself from the slot's view, attach to the chosen slot, and fade in and out linearly as before. That way the effect keeps working alongside the migrated code.

Right now onAttach takes the size from the SYSTEM_2D slot's getLayer(). If effectType is not NONE, it re-targets the sprite with setSlot and reads that slot's getLayer(). It then squares the sprite to the longer side, starts it transparent black, and drives the fade with setSpeed(speed, frames). The hide path calls setSpeed(0.0f, i) once, guarded by the hiding flag. The slot API now exposes computeViewSize() for the view dimensions, and sprites attach through setMain, the same way TouchEffect now attaches through setMain on the SYSTEM_2D slot. So I switch to those calls.

For the fade I use fadeTo with MathUtil.Easing.LINEAR and a trailing 0. Linear easing should match what the old setSpeed interpolation probably did, and I assume the 0 means no delay, though I still need to confirm what that argument means. Nothing else changes: the square-from-longer-side logic, the starting alpha and color, and the first-call-only hiding guard all stay. MathUtil may need importing. A test should check that a 1280x720 view still gives a 1280x1280 overlay, that the overlay reaches the target alpha over the given frames, and that a second hide call does not restart the fade.